In the touch handler of MatrixResolutionWidget, the saved copies of the previous selection are named with a leading underscore (`_xSelect`, `_ySelect`). The names differ from the fields only by that underscore and do not say what the values hold. Give them clear, conventional names so the change check reads plainly, with no change in behaviour.

On ACTION_MOVE, onTouch copies xSelect and ySelect into locals named `_xSelect` and `_ySelect`. It then works out the new cell index from the touch position and clamps it. It calls onChange only if either coordinate differs from the saved copy. The logic is fine, but the names are poor. The leading underscore breaks the usual Java naming style, and the locals look almost the same as the fields, so the comparison is easy to misread. I'm renaming them to oldXSelect and oldYSelect, which says they hold the selection from before this move.

This is a rename only. The byte types, the ceil-and-clamp step and the "fire only on real change" condition stay the same. Both locals are used only within this branch, but I still need to check for other underscore-prefixed names elsewhere in the class or in related files. No new tests are needed. An existing test, if there is one, should still confirm that the listener fires once per cell change and not on every move event.